The report dialog saves and restores the user's unfinished report text through a preferences accessor that no longer matches the project's shared preferences helper, so it breaks the build. Drafts should keep persisting per bullet so a reopened dialog shows the earlier text.

Right now EditReportDialog writes the text of etInputReport1 into preferences under bulletId in onDestroyView. When the dialog comes back, it reads that value with "" as the default and casts it to String. It then puts the text back into the field and moves the cursor to the end. Both calls go through SpUtil.getInstance(context). The rest of the codebase is settling on SpUtil.initAndGet, and UserManager is moving from PrefStore.initAndGet to it too. This dialog has to call the same accessor or it won't compile.

I could add a getInstance alias to SpUtil, but that would leave two entry points to the same store. Renaming the call sites keeps one accessor. Keys, defaults and the save/restore behaviour stay as they are. Other callers have to move as well: FragmentExtra, FeedBackActivity, TeenModeFindPasswordActivity, and the Java call in MyApplication through SpUtil.Companion. A quick test is to type text, dismiss the dialog, reopen it for the same bulletId, and check that the text comes back with the cursor at the end.